The shared-preferences helpers are hard to read. Every accessor in the preferences class stores its `SharedPreferences` handle in a local called `INFO`. That uppercase name looks like a constant, but it is an ordinary per-call variable. The alarm scheduler uses the same name. Elsewhere in the SDK the interface and its implementation give the same parameters different names, and some helpers carry unclear names with a "2" suffix.

I want these names to describe what the values are, and to match across the interface and its callers. Behaviour, keys, defaults and stored values must stay exactly as they are. This is purely about readability for whoever maintains this code next.

Today every static method in AppPreferences repeats the same pattern. It takes the application context, opens the "preference_app_info" file in MODE_PRIVATE, binds the result to a local named `INFO`, and then either reads a key with a default or writes one through `edit()...commit()`. The uppercase name suggests a static final constant. A reader could fairly wonder whether a cached handle is shared between calls, when in fact each method fetches its own. AlarmScheduler.startAlarm uses the same `INFO` local to read "preference_is_alarm_started" and "preference_interval_time". The two files should read the same way.

I am renaming the local to `preferences` in every method. I considered hoisting the repeated lookup into a private helper, or caching the `SharedPreferences` in a field. Either is a reasonable later step, but it changes the structure of every method. A field would also raise the question of which context it was built from. I want this pass to be a pure rename that anyone can verify by reading it. So each method keeps its own `getApplicationContext().getSharedPreferences(...)` call, and every key string, default value and `commit()` stays exactly as it is. The existing comments also stay: commit() blocks, Downloader sends "0" when no app id is stored, and setIntervalTime clamps values that are `<= 0` or above `24 * 3600` to 60 while keeping 86400. Those comments are still accurate after the rename.

The naming mess extends past this file, so the related files get the same treatment. DfgaApi declares `initAppInfo` with `gameId, serverId, sdkVersion, logSendInterval`. Its implementation uses `appId, channelId, appKey, sessionTimeout` and carries a comment warning that the arguments go to `Analytics.initialize` by position under different names. I am aligning both on `appId, channelId, version, intervalTime`. Once the names agree, that warning comment no longer describes anything and can go. `setDebugMode`'s `bOpen` becomes `debugMode`. In Downloader the constructor parameter `cxt` becomes `context`. The field assignment then has to say `this.context = context.getApplicationContext()`, and I need to check that the null guard still reads the parameter and not the field.

The "2"-suffixed JSON helpers in Downloader get clearer names as well. That means renaming the helper methods themselves, not just their call sites. Before I settle on `fromJson` I need to check whether JsonParser already has a method by that name with a compatible signature. If it does, the rename would make the calls resolve to a different overload. Every other caller of the old names across the project also still needs a look.

Java parameter names are not part of a method's binary signature, so external callers of `initAppInfo` and `setDebugMode` are unaffected by those changes. The helper method renames are different: they do change signatures, and everything that calls them has to move in the same change. The `SharedPreferences` local is purely local, so its rename cannot leak out.

For tests, I want existing behaviour pinned down rather than new behaviour. Each getter should return the documented default on an empty store: an empty string for the string keys, 0 for the app and channel ids, and false for upload-stopped. Each setter should round-trip through its getter. setIntervalTime should store 60 for 0, for a negative value and for 86401, and should keep 86400 unchanged. startAlarm should schedule only while "preference_is_alarm_started" is false, and the rename must leave that true.